When an autocomplete suggestion arrives with `id`, `address` or `place_id` set to JSON null, parsing it fails and the row never appears. Such suggestions should still show in the list, with those fields left null, so users can see and pick them.

Right now the parser in `AutoCompleteResponse` reads `id`, `address` and `place_id` through `getAsJsonPrimitive`. As far as I know Gson, that method casts whatever `get` returns to `JsonPrimitive`, so a JSON null, which is a `JsonNull`, probably throws a cast exception before the null check runs. The `isJsonNull` guards on `address` and `place_id` therefore never get a chance to fire. The `id` check only covers a missing key, not a null value.

I'll read each field as a plain `JsonElement` via `get`, so that `isJsonNull` is actually reached, and I'll add the null-value check to `id` next to its missing-key check. I'm keeping the existing contract: a missing `address` or `place_id` key still throws, as the comment says, and `location` and `detail` stay as they are. A test should build a suggestion with all three fields set to JSON null and check that the row still exists, that `getPlaceId()` returns null, and that the primary text still comes from the name.